DiaryBarChart configures its custom renderer and legend renderer through explicit Java-style setter calls such as setCornerRadius, setShowBackground, setUseFixedValue, setFixedValue, setStrokeWidth, setStrokeColor, setBarInset and setEntries. DiaryBarChartRenderer and DiaryLegendRenderer are being converted to idiomatic Kotlin, where this configuration is exposed as mutable properties rather than setter methods. DiaryBarChart has to keep working against the converted renderers and use Kotlin property syntax. Its own public methods, such as setBarRoundCornerValue and setFixedLegendEntries, must keep their names and behaviour so that callers of the chart see no difference.

Each configuration method in DiaryBarChart casts mRenderer to DiaryBarChartRenderer, or mLegendRenderer to DiaryLegendRenderer, and then calls a setter on it. After the renderers become Kotlin classes with var properties (cornerRadius, showBackground, useFixedValue, fixedValue, strokeWidth, strokeColor, barInset, and entries on the legend renderer), those explicit setter names may no longer exist. One way that happens is a property with a custom set plus a leftover function of the same JVM name, which clashes. Whatever the exact shape of the renderers, idiomatic Kotlin callers should assign to the properties. So I change each call site to a property assignment and keep the casts and the public wrapper methods as they are.

I could instead keep setter functions on the renderers for backward compatibility. But DiaryBarChart is the caller that matters here, and keeping both forms would mean duplicate API and possible signature clashes. The property types need a check: cornerRadius, fixedValue, strokeWidth and barInset take Float, strokeColor takes Int, and the two flags take Boolean. entries must accept a MutableList<DiaryLegendEntry>, or a supertype of it. Also, if any old setter did more than store the value, for example invalidating cached paints or recomputing something, that work has to move into the property's custom setter. I still need to check the renderer code for that.

Other places that call these renderer setters from Kotlin need the same update. Java callers can go on using the generated setX methods. For tests, I would configure the chart through each public wrapper and assert that the matching renderer property holds the value: the radius, the flags, the stroke color and width, the inset, and that the legend entries list is forwarded.